The AdListener2 callbacks are overridden under different names in different screens. In ExamineTodayFragment they are onLoadFailed and onRewardOnAdClosed. The listener's callbacks need one consistent set of names, so each screen's fail and close handling actually runs and reviewers can read every ad flow the same way.

ExamineTodayFragment passes an anonymous AdListener2 to loadAd. It overrides onLoadFailed to dismiss the loading view inside a try/catch, because requireView can throw once the view is gone. It overrides onRewardOnAdClosed to dismiss loading and apply the reward picked by the entrance: sign entrances repair the day at index, and drink entrances finish the cup at index. Other callers override the same listener's close and fail hooks under other names, such as onAdClosed, onAdClose, onAdRequestFailed and onAdError. They are all being moved to onAdDismiss and onAdFail, with onAdShow for impressions. I am renaming only the override signatures and super calls here. The bodies stay as they are.

The try/catch around dismissLoading stays, because the detached-view case is still real. The same goes for the entrance-based reward branching. I need to confirm that AdListener2 declares onAdFail(Int, String?) and onAdDismiss(AdInfoBean). Every override has to match exactly so none of them stops compiling. This file's AdInfoBean import probably needs the same adbean package move the other files get. A test should check that a dismissed rewarded ad still applies the sign or drink reward for the right index. It should also check that a failure with no view does not crash.